The helper object for the transparent page has two entry points, openTransParentActivity and transParentActivity. Both are awkwardly named: the "TransParent" capitalisation is odd, and the second name doesn't say that it only builds an Intent rather than opening anything. Callers in the notification code and the tests read confusingly. The names should be corrected and made clear, with no change in behaviour.

Today TransparentPageUtils has two functions that build the same Intent for TransparentActivity. Each sets NEW_TASK and CLEAR_TASK and stores the openFrom identifier on the page's extras. The first starts the activity from appCtx. The second only returns the Intent. Both hold it in a local named transparentActivity, which wrongly suggests an activity instance. I am renaming openTransParentActivity to openTransparentActivity. I am renaming transParentActivity to transparentActivityIntent, so that the return type shows in the name. The locals become intent, and the KDoc reference to the old name changes too. The flags, extras and startActivity call stay exactly the same.

I considered having the opener call the builder to remove the duplicated construction, but I'm keeping this to a pure rename so it is easy to review. That refactor can come separately. The other call sites must change together with this: the three block-notification branches in NotificationActionService, the rating and history PendingIntents in NotificationDisplayUtils, and the MainPagesTest launches. Any other references probably need a project-wide search. The existing tests already cover the behaviour: that each identifier opens the expected premium, history or rating page.